The offline login tests carry their own hand-written copy of the whole login sequence. That copy launches the loading screen, clicks OK on its offline dialog, idles, and returns the result to the login screen. One copy sits in LoginTest as a private loginOffline helper, and another is inlined in SearchTest. The shared login helper in the test base cannot deal with the offline dialog, so tests that run without a network have to repeat all of these steps. I want the shared login helper to work whether or not a network is present, so offline tests can call it like any other test and the duplicated flows can go away.

In LoginTest, the offline test uses a private loginOffline. It fills in the customer "demo" and the user and password, clicks submit, and launches CMLoadingUI from the intent the login screen started for a result. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles, feeds the loading screen's result code back through receiveResult, and launches CMMainUI if anything was started. Apart from the dialog step, this is exactly what AppTestBase.finishLogin already does. SearchTest has the same sequence inlined. The only reason these copies exist is that finishLogin never answers the offline dialog.

I'll teach finishLogin to answer the dialog itself. After it launches the loading screen, it takes the latest dialog, and if that dialog is not null and isShowing(), it clicks the positive button and idles. The isShowing check is important. Online logins show no offline dialog, and a dialog left over from an earlier step in the same test must not be clicked again. With that in place, the offline test reduces to login("demo", "bob", "bob123") and login("demo", "alice", "alice123"), and SearchTest passes the result of login straight to openSearch. The AlertDialog, DialogInterface and ShadowAlertDialog imports move out of both test files and into AppTestBase.

The existing assertions should still hold. With no cached data, bob's login returns null and the latest toast is offline_no_cache. alice's login produces a CMMainUI. In SearchTest, the search raises the tip_invalid_offline toast and finishes. Online tests that go through the same helper should be unaffected, because the new branch only runs when a dialog is actually showing.